TerminalKeyTypeMapper2 no longer lines up with the Converter6 contract. Its two conversion methods carry their own names instead of the converter's, so the @Override annotations no longer hold and code that goes through Converter6 cannot reach the key-type mapping. It should work as a Converter6 again.

TerminalKeyTypeMapper2 overrides toLocalKeyType, which casts to TerminalKeyType and switches on the ordinal, and toTerminalKeyType, which goes the other way. Converter6 is probably now declared with map and fromData, so these @Override methods match nothing. TerminalKeyTypeMapper is moving to map and fromData in the same way. I will rename rather than keep the old names as wrappers. The old names would only be a second entry point, and callers should go through the Converter6 interface. fromData takes the terminal-to-local body and map takes the local-to-terminal body, and neither body changes.

The edge behaviour should stay as it is. Ordinal 0, the unknown terminal type, is logged and mapped to null. A null argument to map throws when ordinal() is called. Any caller that still uses the old names needs a look. A test should call both methods through a Converter6 reference and check that every known value round-trips, that unknown maps to null, and that null passed to map throws.